The courier product mapper no longer compiles. The domain model it targets is now called `CourierProductState`, not `CourierProduct`. Its nested types sit under that name, the conditions list is called `productConditions`, and each condition exposes `active` and `editable` instead of `isActivate` and `isAccessible`. The mapper has to follow the new model so that courier products from the gateway still reach the app with the same meaning.

Today `EvrivelDriverGatewayDtoProductsCourierProductDto.toDomain()` builds a `CourierProduct`. It passes `code` through `ProductCode.fromValue`, maps each DTO condition with `toConditionModel(restriction)` into a `conditions` list (falling back to an empty list when the DTO has none), and sets `state` from `resolveStatus()`. Each `ProductCondition` gets `isActivate` from `active.isTrue()` and `isAccessible` from whether the restriction differs from `Restriction.READONLY`.

The domain type has been reshaped into `CourierProductState`, with `ProductCode`, `ProductCondition` (plus its `ConditionCode` and `ConditionValue`) and `ProductState` nested inside it. Another consumer has already moved its imports to `CourierProductState.ProductCondition.*`. So I only need to rename here: switch the imports and return type, pass the list as `productConditions`, and use the `active` and `editable` parameters. I am not changing any logic. A condition is editable exactly when it was accessible before, which means not READONLY, and a null restriction still counts as editable. I also keep the empty-list fallback and the code, value and state resolution as they are, because only the names moved.

Other mappers or UI code that read `isActivate`, `isAccessible` or `conditions` probably need the same renames, and I still need to check them. A test should feed a DTO with a READONLY restriction and one without any restriction, then assert `editable` false and true respectively. It should also check that `active` follows `active.isTrue()` and that null `productConditions` produces an empty list.